Hardcoded literals are scattered across the app: the POI CSV filename in the map screen, language codes, request codes, URLs, a default AR distance. They should be gathered into shared named values, so each one is defined once and is easy to find and change without hunting through files.

In MapFragment, the POI loading calls ReadPoiFromCSV.convertPoi with the literal "poi_vigo.csv". The call sits inside a try block, and a failed read leaves the list empty, so no markers are drawn. The same pattern of inline literals appears elsewhere, such as language codes in the utility classes and URLs in the view models. I am moving these values into the shared Constants object in gal.xunta.arcamino.common. Here that means importing Constants and passing Constants.POIS_VIGO_FILE instead of the string. A per-file companion constant would also work, but the other files point at one central place, and a single place is easier to audit. The exception handling stays as it is.

The one edge case is the value itself. It must stay exactly "poi_vigo.csv", or the asset lookup fails silently and the map shows no POIs. A test that checks the constant's value, or that the loaded list is non-empty, would pin this down.